Several parameter and local variable names in MainActivity are vague or misleading, which makes the dialog and intent code harder to read. The show-listener argument is called `it`, the click-callback index is called `id` although it says which button was pressed, and the intent built by `Intent.createChooser` in `openChooser` is called `resultIntent`. The same kind of naming drift appears in the ads helper and the shared-preference provider. I want clear, consistent names so the code reads accurately, with no change in behaviour.

In MainActivity, `styleDialogButtons` takes the AlertDialog plus a DialogInterface named `it`. The lambda passed to `exitDialog.setOnShowListener` also uses `it`, a Kotlin-style name that says nothing about what the value is, which is the dialog being shown. I'll call it `shownDialog` in both places. `sendFeedbackEmail(DialogInterface dialog, int id)` has a click-listener signature, and its int is the button that was clicked, so `which` (the name Android's own listener uses) fits better than `id`. In `openChooser`, the intent from `Intent.createChooser` is the chooser itself, not a result, so `chooserIntent` says what it holds.

I'm only renaming, not restructuring. Every rename is a local or a parameter, so callers that pass lambdas or method references are unaffected, and the button colouring, the mailto intent and the chooser title all stay exactly as they are. I won't take on unrelated cleanup here, such as the deprecated `getResources().getColor` calls, so the change stays easy to review.

For consistency I'll fix the same kind of drift nearby. In AdsHelper, a single interstitial ad object is named `ggInterstitialAds` in both `showInterstitialAd` and `showInterstitialWithCallback`, so each becomes `ggInterstitialAd`. In SharedPreferenceProvider, `remove` takes a parameter called `fields` while the neighbouring getter and `write` use `key`, so I'll align it.

No new tests are needed because behaviour doesn't change. A successful compile and the existing checks that the exit dialog shows with styled buttons are enough to confirm it.